Assessment and evaluation badges across the app decide visibility by comparing the institution's assessType against a bare literal 2. Nobody reading that code can tell what 2 means. The checks should instead name the "evaluation not supported" value, so they read clearly and stay consistent if the value changes.

In SharedMediaCell.updateEvaluateFlag, the evaluate flag shows only when all of these hold: the session allows assessment, institution.assessType is not 2, the share's voiceAssess is ok, and the content type is not EduShow, AgcShow or Agc. The same `!= 2` test (or `== 2` in ReviewController's system-score toggle) is repeated in many view holders, cells and activities. The comments beside them say "not 2" without explaining it. The magic number is the problem: it hides the meaning and invites drift if one site gets changed and the others don't.

I'll refer to a named constant on SInstitution, EVALUATE_UNSUPPORT, instead of a local constant or an enum. SInstitution is the model that owns assessType, so the meaning belongs there, and every caller can share it. Each file needs the SInstitution import. The constant must still equal 2 so behaviour is unchanged. A test should pin that assessType 2 still hides the badge and other values still show it, given the remaining conditions hold. The comments mentioning "2" probably need a look afterward.